In the search reveal animation of ResidentByBlockActivity, the local variable that holds the animated view has a misspelled name, "viiew". It is confusing to read and looks like a mistake. The activity's behaviour should stay exactly as it is, and only the naming should be cleaned up. Nearby dialog code that uses bare numbers for button identifiers should read just as clearly.

animateSearchReveal looks up the view by id and uses it throughout: it reads its width and half its height, builds a circular reveal or hide with ViewAnimationUtils, makes it GONE in onAnimationEnd when hiding, and makes it VISIBLE before starting when revealing. All of that goes through the final local "viiew". The name is simply misspelled. I rename it to "view" everywhere in the method. The anonymous AnimatorListenerAdapter captures it, so the listener's use must be renamed too, or the code won't compile. Since "view" in lowercase doesn't shadow the View class used for View.GONE and View.VISIBLE, those references still resolve to the class. The width adjustments, the 220 ms duration and the conditions stay the same.

In the same spirit, NameDialogListener calls getButton(-1) and getButton(-2). I replace these with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, whose values should be exactly -1 and -2, so the save and cancel listeners stay attached to the same buttons. Neither edit changes behaviour, so no new test is needed. A check that the search view still reveals and hides, and that the name dialog's save and cancel buttons still respond, would confirm nothing shifted.